When the API answers with something that isn't JSON, for example a video file, the server list tabs (ServerListFragment and ServerListFragment2) should show their network error state. Today a reply like that can crash them or leave them stuck. Other screens such as games, gifts and the game page need the same guarantee. Users should see a clear error, not a crash or a blank page.

The list fragments parse the reply body with Gson and act on the result. A body that isn't JSON probably makes fromJson throw inside the success callback, so nothing ever switches the EmptyLayout to NETWORK_ERROR. GiftSelectedFragment shows the pattern. It builds a String from responseBody, parses a ResultData, and only routes !isSuccess() to onFailure. A parse exception has no such route. I'm wrapping that parsing in a try so that an unreadable body takes the failure path too. The server tabs probably need the same treatment in their base list class, and that still needs checking.

For this file I'm adding a test that points ApiHttpClient's base URL at the test server's "files/video/" path. That way every request gets a video back instead of JSON. The test opens the screen and, for both tabs, waits until each tab's error_layout reports NETWORK_ERROR. Afterwards it runs ApiTestSupport.idleFor(500), which has to become public, so that late replies are handled and a crash from one of them fails the test instead of being missed.